This helper class, which wires the config manager, feature lookup, promo events and session tracking together, does not build. Many of its calls use unclear one- or two-letter method names, such as BehaviorSubject.r(), Completable.g(), .a(...), .b(...) and .c(1L). These do not match the public RxJava 2 API or the pipe builder and counter APIs of our own modules, and the same mismatch appears across ModulesPipe, PromoManager and PurchasesModule. I want the class to compile against the real APIs and keep its current behaviour, so that feature lookup, the readiness gating of promo events and the app-state handling can be maintained again.

Right now the class builds its state from three BehaviorSubjects: features, coreReady and managerReady. The integrations Completable drives coreReady, and manager.load() forwards each updated flag into managerReady. Promo events are gated on both flags before they reach the PromoEventListener from PromosModule. The logic reads clearly from the comments. The method names don't. Calls like r(), g(), e(), p(), h() and the overloaded a/b/c don't match the real RxJava 2 signatures, and anonymous observers override a()/b() rather than onComplete/onNext/onError/onSubscribe. None of this compiles, so I need to map each call back to the real operator.

The risk is that one letter stands for several operators. I have to work out each call from its receiver and argument types. On an Observable instance, b(Function) is flatMap. b(Consumer) in the same chain is doOnNext, because its body only logs. The static Observable.b(Throwable) is error, and the three-argument static b(coreReady, loadPromoController(), ignoreCore) is a BiFunction combiner. For that last call I choose zip. The comment calls the core flag a gate whose value is dropped, and combineConfig is built fresh for every event, so pairing the single coreReady value with one controller matches the intent. combineLatest would type-check too, but it could re-fire if managerReady emits again, and that would deliver one event more than once. The letter c is overloaded as well. c(1L) on the AppStateMonitor stream is skip, and c(callback) in replaceSubscription is subscribe(Consumer), which returns the Disposable that is kept. For the rest: h() is hide, e(...) is just, d.a() is Disposables.empty(), and the raw u type is Observer.

Some calls reach into our own modules, and those names have to match whatever those modules now expose. The ModulesPipe chain becomes create followed by chain for each extra module and then build, and it goes to the builder through setPipe. The counter comes from getSessionCounter() on SharedPrefsCounterFactory. SessionTracker takes getUserActivityDatabase(), and the product value is read through create(type). I still need to check each of these against the module sources. The PromoManager change to PromosModule.PromoList suggests that the promo types were also moved, which needs a look too.

Some behaviour has to stay exactly as it is. subscription must start as an empty Disposable so that the first replaceSubscription can dispose it without a null check. Load errors in observeManager must only be logged and never pushed into managerReady. Errors from the integrations Completable must still go to coreReady.onError, so that gated events surface them. The error path in observePromotions keeps its current fallback call unchanged. For imports, io.reactivex.Observer is already there, but Disposables probably needs an import added.

Because this is a name mapping across files, the same letter must not end up meaning different things in different places. The ModulesPipe retry predicates become retry(BiPredicate) with test. The resolver call becomes apply, and observeOn uses AndroidSchedulers.mainThread(). PurchasesModule uses Observable.create with ObservableOnSubscribe. I'll keep all these mappings consistent with the ones I use here.

Tests should pin down the following. getFeature errors with an IllegalStateException carrying "Json doesn't contain feature : " plus the name when the source doesn't own that feature. onImpression and onEventCounted reach the controller only after both coreReady and managerReady have emitted, and a single event is delivered once. The first AppState emission is skipped. Calling replaceSubscription twice disposes the earlier subscription. An error from integrations is logged by the event subscribers and not thrown.